The bar-chart setup in DetailFragment declares its data as the generic ChartData and then casts it back to BarData twice. Those casts are noise and leave room for type errors. The code should use the concrete bar data type directly, with no casts, and chart behaviour should not change.

At the end of the bar-chart loading method, the code builds a BarData from date_list. It stores it in a variable typed as raw ChartData, then casts back to BarData both to add the data set and to pass it to m_bar_chart.setData. The wider type gains nothing, because the object is always a BarData. It only adds casts, uses a raw generic type and forces an extra import. I am declaring the variable as BarData instead of keeping the variable and hiding the casts. Then addDataSet and setData take it directly, and the ChartData import goes, since nothing else in this file seems to need it.

Behaviour stays the same. Auto-scaling, the 1000 ms animateX and invalidate run as before and in the same order. A test, or a manual check, only needs to confirm that the bar chart still gets its data set and draws as before. Only this file is changing, so any use of ChartData elsewhere stays as it is.